The generated-style binding classes, including the one for fragment_chat_room, look up views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings (binding.ViewFinder in some, views.ViewFinder in others) and called through different method names (find in some, findChildViewById in others). This makes the bindings inconsistent and ties them to in-house code we would rather not maintain. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: all nineteen chat-room views stay required, and the first missing id is still the one reported.

Today, FragmentChatRoomBinding's bind method walks a labelled block named missingId. For each of its nineteen views it sets id to the layout id, looks the view up with ViewFinder.find(rootView, id), and breaks out of the block on the first null. The lookup result goes straight into a typed local such as ImageView, ConstraintLayout, EditText or RecyclerView with no cast. So ViewFinder.find is probably generic in its return type, inferring the view class from the assignment target.

The need comes from how scattered this helper is. This file imports binding.ViewFinder. FragmentTaskDetailsBinding imports views.ViewFinder. BookingCompletionBinding calls ViewFinder.findChildViewById with explicit casts, while the chat bindings call ViewFinder.find. Whether these are two copies of one class or genuinely different helpers still needs a look. Either way, the bindings do not share one lookup contract. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so moving every binding onto it gives them a single, library-maintained dependency.

I choose ViewBindings over the other option the code suggests, which is consolidating on one of the in-house ViewFinder classes. Picking one local helper would still leave us owning lookup code, and we would have to settle which package and which method name wins. ViewBindings.findChildViewById is generic over View, so in this file the swap is a direct replacement: each typed local keeps its declared type and needs no cast. The other bindings that already cast can keep their casts. They are redundant with a generic return, but harmless, and keeping them avoids touching more lines than the migration needs.

The edge cases are mostly about preserving behaviour. The order of lookups, the id assignment before each lookup, and the break-on-first-null logic all stay the same. The comments about snake_case ids like button_add_image, field_message_container and progress_bar, and the lower-case recyclerview field, stay accurate because the ids themselves do not change. I want to confirm one thing before relying on it: that ViewBindings.findChildViewById searches only descendants of rootView and never matches rootView itself. If the old helper also matched the root, any binding whose looked-up id sits on the root would begin failing. None of the nineteen ids here is obviously the root, but I will check the layout. Type mismatches still surface as ClassCastException at the assignment, as the BookingCompletionBinding comment describes, rather than as the missing-view message.

Beyond this file, every binding that imports either ViewFinder needs the same import and call change. That covers FragmentChatIndexBinding, FragmentTaskDetailsBinding, BookingCompletionBinding and others. The build must also depend on the androidx.viewbinding artifact. It is probably already present if view binding is enabled, but that needs checking. Once no caller remains, both ViewFinder classes can probably be deleted, and I will search for any non-binding users first.

A test should inflate fragment_chat_room, call bind, and assert that each of the nineteen fields is non-null and of the expected class. A second test should inflate a layout variant missing one id, say originImage, while earlier ids remain present. It should assert that bind throws and that the reported id is that first missing one, which pins down both the lookup swap and the unchanged ordering. A similar smoke test per migrated binding would catch any file left half-converted.